When a user picks a different image display mode in the settings, the app keeps using the mode it first read, until it is restarted. The chosen mode should apply at once. The application should also stop installing its own default handler for uncaught exceptions at startup.

Right now getShowImageState caches the value in the imageShowSetting field. The field starts at -1, and the "show_image_state" value is read from the "ShowImageState" preferences only once, defaulting to 2. Any later write from the settings is never picked up. I could keep the cache and reset or update it whenever the setting is saved. That would make every writer responsible for keeping the cache in step, and a single missed path brings the stale value back. Reading SharedPreferences on each call is cheap, because the framework already keeps the file in memory. So I drop the field and the -1 sentinel and return getInt directly, still defaulting to 2. A test should write a new mode and check that the very next call returns it. It should also check that 2 is returned when nothing has been stored.

In onCreate, the application calls Thread.setDefaultUncaughtExceptionHandler with AppUnCaughtExceptionHandler. I am removing that call, so crashes go to whatever default handler is already in place, probably the system's. The try block and its comment about printed failures stay as they are. I still need to check whether AppUnCaughtExceptionHandler is used anywhere else, or whether it becomes unused and can go. I also need to check whether any caller depended on the cached imageShowSetting behaving as a fixed value.